The AI anchor screen fails to play the clip the server returns. The server's reply carries Base64 video bytes in its "data" member, but the saved file never plays. The screen can also crash if the reply lacks that member or is malformed, or if the player is gone when the clip is ready. I want the clip to be saved into the external cache folder and played. Bad replies and a torn-down screen should be ignored quietly rather than crash the app.

Right now the response handler parses the body with Gson and takes `jsonObject.get("data").toString()`. For a string primitive, `toString()` returns the JSON form, surrounding quotes included. So the text passed to `Base64.decode` carries those quote characters, which are not valid Base64, and the decode probably fails or yields bad bytes. Using `getAsString()` gives the bare value. Before reading it, I check that the parsed object is non-null, that it `has("data")`, and that the value `isJsonPrimitive()`. Otherwise a missing member, a null body parse or an object/array value would throw inside the callback. When the check fails I just skip the save. Second, `playPath` is built by concatenating `getExternalCacheDir().getPath()` directly with the UUID name. That path has no trailing separator, so the file lands beside the cache folder with a mangled name. I insert `File.separator`, which needs the `java.io.File` import.

The UI runnable calls `myPlayer.setUp` after an async network round trip. By then the view may be gone, so I guard against `myPlayer` being null. I keep the random-per-request file name, since the comment explains it prevents overwriting a clip still playing. Worth testing: a quoted Base64 string decodes to the expected bytes; replies with no "data", a JSON null, or an object value don't throw; and the saved path sits inside the cache directory.